The generated FFI converters for CipherListViewType and the error enums do not stop on bad input. An unknown tag from the Rust side, or an unmatched value (including null) when writing, is only passed to a reporting helper. After that, null or 0 can come back, or nothing is written to the buffer. These cases should fail loudly with an exception so corrupt data cannot spread silently.

In FfiConverterTypeCipherListViewType, reading sends any tag outside 1 to 10 to ErrorReporter.fail. If that call returns, the method returns null. The size method calls EmptyValue.unreachable and then returns 0L for a value that matches none of the ten variants, and that includes null because instanceof is false for it. The write method calls the same helper and writes no bytes. Nothing in these paths guarantees a throw, so a malformed buffer or an unexpected subtype can end up as a null object, a zero size, or a short write. Any of those would desynchronise the buffer. The error converters have the same shape and call EmptyValue.fail, reportUnmatched, unmatchedBranch or report.

I will throw directly. The read default throws a RuntimeException with the existing "invalid enum value" message. The unmatched-subtype branches throw kotlin.NoWhenBranchMatchedException, which matches what an exhaustive Kotlin when would raise. This means the unnamed.ErrorReporter and EmptyValue imports go away, so every converter that still uses those helpers needs the same update. Tests should pin down that tags 0, negative and 11 throw on read, and that null passed to the size and write methods throws without touching the buffer.